When the framework's message language changes, the project's translated texts change with it. Calling onLangueModifiee in WDApplication moves the current project language to the same index, even though that value describes the framework's messages, not a position in the project's languages. The application should always show its translated texts in the project's default language, its first one, whatever language the framework messages use.

Right now WDChaineMultilangue keeps a mutable static s_nLangue that starts at 0. WDApplication.onLangueModifiee writes into it through setLangue. getString returns the entry at that index when the index is in range and the text is non-null and non-empty. Otherwise it falls back to tabTextes[0]. The trouble is that onLangueModifiee mixes two concerns. Its argument only concerns the framework's messages, yet it also selects which project translation is shown, probably the wrong one. The application is meant to run in the project's default language. So I am making the index a constant 0 rather than validating or remapping the incoming value. There is no longer a project-language switch to maintain. I am also removing setLangue so nothing can reintroduce the coupling. The lower-bound check goes away because a constant 0 can't be negative.

onLangueModifiee still stores m_nLangue. Its call to setLangue has to go, and its comment should now say it concerns framework messages. I still need to search for any other callers of setLangue. With the index fixed at 0, the fallback and the main branch both return tabTextes[0]. That means an empty or null first text is returned as is, while a call with no texts still gives "". A test should check that getString returns the first text even after onLangueModifiee is called with a non-zero value, and that an empty argument list yields "".